Sending a message after an earlier send (plain, or save-and-send) has not finished can result in the new message never actually being sent. The earlier request gets reused with its old arguments, so the text, recipients or template-save choice the user just entered are ignored. Each send should go out with the arguments given for that send. Separately, each MessageViewModel instance should hold on to the context, HpmContext and LoaderManager it was created with.

Right now the send path calls manager.initLoader with id 402, and plain send and save-and-send share that id. initLoader hands back an existing loader for that id when one is still around, so the args Bundle for the new send is dropped. That Bundle holds template_save_flg, which is put in as an int rather than a string like the other args. So a second send can deliver the first one's content, or nothing new at all. Switching to restartLoader makes the latest request replace any unfinished one and use the fresh args. I keep the shared id, because two loaders running at once with different ids could both fire. I'll also update the comment about sharing id 402 to match. A test should fire two sends in a row without the first completing and check that the second request carries the second set of args, including the flag.

In newInstance, setViewModelObjects is static and is not given the instance, so whatever it stores is not owned by this view model alone. I add private fields mContext, mHpmContext and mManager and set them from the same arguments. The existing static call stays in place, so current callers still work.